The effects renderer is hard to read and review. It passes raw integers where Android and OpenGL ES have named values: the texture target is written as 3553, and the duotone and tint colours as negative numbers like -256 and -65281. Several parameter names are also confusing (`_context`, `width2`/`height2`, `drawUpdater`). Anyone checking which texture is bound, or which colours an effect uses, has to look the numbers up. I'd like this class to read clearly, in line with the same cleanup in the GL helpers and thumbnail adapter, with no change to what it renders.

EffectRenderer works, but it is written in bare numbers. In the texture upload path it binds `textures[0]` with `glBindTexture(3553, ...)` and uploads `EffectsActivity.originalBitmap` with `GLUtils.texImage2D(3553, ...)`. 3553 is `GLES20.GL_TEXTURE_2D`. The DuotoneEffect case sets `first_color` to -256 and `second_color` to -12303292, and the TintEffect case sets `tint` to -65281. As ARGB ints these are 0xFFFFFF00, 0xFF444444 and 0xFFFF00FF, which are exactly `Color.YELLOW`, `Color.DKGRAY` and `Color.MAGENTA`. Parameter names add to the noise: the constructor takes `_context`, `onSurfaceChanged` takes `width2`/`height2`, and `onDrawFrame` names its GL10 argument `drawUpdater`.

I will swap each literal for the constant whose value it already has. That keeps the work a readability change: the ints the GL and effect APIs receive stay the same. The colours need one import, `android.graphics.Color`. I am not replacing them with hex literals or `Color.rgb` calls, because the framework constants say the intent directly and are the same values. The constructor parameter becomes `context` and assigns through `this.context`. The GL10 argument becomes `gl`, which matches `onSurfaceChanged`.

The one spot that needs care is renaming `width2`/`height2` to `width`/`height` in `onSurfaceChanged`. The class also has `width` and `height` fields, filled from the bitmap and passed to `pipeline.updateTextureSize`. After the rename, the parameters shadow those fields inside that method. That is fine as long as the method body only forwards the view size to `pipeline.updateViewSize`, which is all it does now, so the texture-size fields are never read or written there. If that method later needs the bitmap dimensions, it has to use `this.width`/`this.height`.

The same cleanup is happening in GlUtils, with shader and link status enums, the texture parameter enums, and `GL_TRUE`/`GL_NO_ERROR`. EffectThumbAdapter gets similar renames, including building `EffectRenderer` from `context`. The constructor's signature type is unchanged, so callers are unaffected. A test has little to pin down beyond equivalence: the constants equal the old literals (`Color.YELLOW == -256`, `Color.DKGRAY == -12303292`, `Color.MAGENTA == -65281`, `GL_TEXTURE_2D == 3553`). The duotone, tint and plain thumbnails should also render the same as before.